The three-cover ad view holder no longer builds against the current feed code. Its generated binding has renamed the exposure container and the stroke views. The ad data type is no longer generic. The shared style, image-loading and exposure helpers now take different parameter names. The holder also calls a screen-state update and reads a screen flag on reattach that it never declares. I want the holder compiling and behaving as before. That means the same styling, RTL cover handling, exposure tracking and reload of already-loaded covers when the view reattaches, so the three-picture ad card keeps working in the feed lists.

Right now `bindStreamItem` stores the item, calls `updateScreenState(isScreen)` and binds the covers. It then styles the card through `setAdStyle` with `exposureView`, sets exposure data on `binding.exposureView` with `locationSign`, and paints `strokeOne`/`strokeTwo` depending on `isRTL()`. Each cover loads through `loadImageUrl(view, url, isScreen)` with `item.getAdImage(n)`. The attach path reloads a cover only if its `coverNLoaded` flag is set, and it passes `isScreen == true`. That comparison only makes sense against a nullable stored flag. The holder has neither that flag nor `updateScreenState`, so this class can't compile as it stands.

The cause is API drift around the holder. The binding for `item_ad_three_cover` now exposes `clItem` (an `AdExposureConstraintLayout`) instead of an exposure view, and `ivStroke1` and `ivStroke3` instead of `strokeOne` and `strokeTwo`. Its `adData` is a plain `MediaAdData`. `AdLittleCoverViewHolder` is being moved to `setModelStyleFromSceneCode(..., foreground, sceneCode)`, to `loadImageUrl(imageView, imageModel, channelMode)` and to `item.getAdImageUrl(0)`. So the renamed helpers are the current shared API, and this holder should follow them rather than keep its own adapters.

The plan has five parts. First, I add a private nullable `isScreen: Boolean?` with a small `updateScreenState` setter that the bind already calls. Second, I drop the type argument from `MediaAdData` while keeping `mediaAd.data` typed as `PictureTextExpressAd?`. Third, I switch the style call to `setModelStyleFromSceneCode` with the same views in the same roles: title, subtitle, close flag view, `feedbackView` as the close icon, `clItem` as the foreground, and `posId` as the scene code. Fourth, I move `setExposureBindData` and `setMediaAdData` to `clItem` and pass `callPosition = position.toString()`. Fifth, I rename the stroke and image-loading arguments everywhere they appear, including the three reload branches on attach.

I could have written local wrappers that keep the old names, but that would hide the real API and diverge from the sibling holder. A non-null `Boolean` field with a default was also an option. The nullable type keeps the attach path's `== true` comparison meaningful: a holder that was never bound reloads nothing anyway because `feedItem` is null and the method returns early. If it somehow is bound without a stored state, it falls back to non-screen mode.

There are a few edge cases. Inside `bindStreamItem` the parameter `isScreen` shadows the new field, so `updateScreenState(isScreen)` and `binding.isScreen = isScreen` still read the parameter, which is what I want. In RTL, cover 1 has to take the right-side stroke and background with mirrored radii, and cover 3 the left-side ones. With the rename, the index mapping is now 1 and 3, no longer "one" and "two", so I have to keep the pairing straight. `bindAdClickListeners` still receives null when there is no ad data. The other binding users, including the detail-page three-cover view and the short-video binding, probably need the same renames, and that still needs a look.

A test should check the following. After bind, `clItem` carries exposure data whose call position equals the adapter position, plus the item's ad data. In LTR and RTL, `ivStroke1`/`ivStroke3` and `ivCover1`/`ivCover3` get the mirrored backgrounds and corner radii. Covers are requested with indices 0, 1 and 2. On reattach, only covers whose loaded flag is set are reloaded, using the screen flag from the last bind. A reattach before any bind does nothing.